In the staff expense list, a row whose isPaid is missing or not a number breaks its own binding. The exception is only printed, so the row is left half-filled and gets no click listener. Such rows should still bind fully and stay clickable, with only the paid/unpaid label skipped. The owner expense list has the same problem and should behave the same way.

Right now onBindViewHolder in StaffExpenseListAdapter checks list.isPaid!!.toInt() against AppConstants.paid and AppConstants.unPaid inside one try block. A null isPaid throws from the !! and a non-numeric one throws from toInt(). The catch only prints, so everything after the when is skipped, including the click listener. I could wrap the when in its own try, but a null-safe parse is simpler and keeps the catch for real surprises. With isPaid?.toIntOrNull(), a bad value becomes null, matches neither branch, and falls through like any other unknown value. One existing quirk remains: with no else branch, txtPaid keeps whatever colors, background and visibility the recycled holder last had. I still need to look at how much that matters.

ExpensesListAdapter uses the same pattern in its paid/unpaid check and again in the mark-as-paid click guard, so I convert those too and update both header comments. There, a null amount can still throw. A test should bind rows with isPaid null, "abc", the paid value and the unpaid value, and check that each row gets its title, amount and click listener.